When a second clip is imported into the editor, the clip timeline seek bar does not tag its cells with the clip each one belongs to. Each cell's clip index is its position in the full cell list, head cell included. The seek bar and the frame extractor read that field, so cells of later clips get wrong frames or mapping. Each cell should report its real clip index.

Right now `CellSourceProvider.assignIndexes` walks the full cell list and writes each cell's list position into `clipIndex`. Its own comment admits the head cell is counted too, so `clipIndex` works as a row identity and not as a clip index. The seek bar and the frame extractor read `clipIndex` as "which clip does this cell show". With two clips, every cell after the first two carries a number at least as large as the real clip count. Each cell already carries its clip in `layer`.

I will keep both meanings rather than drop the positional one, because something probably relies on a per-cell unique value. The position moves into `id` and `clipIndex` takes the value of `layer`. I still need to check who reads `clipIndex` as a unique key, such as adapter diffing or stable ids, and move those readers to `id`. The head cell's `layer` value also needs a look. In the two-clip import test I will read the timeline adapter's items. The test will assert that the first cell reports clip 0 and the last cell reports clip 1.